On the consent screen, the "agree to all" checkbox should track the individual boxes. Ticking both single boxes should tick it, and unticking either one should untick it. The next tap on "all" then sets all three boxes the expected way, and the agree button only continues to the intro when everything is agreed.

The consent screen in SensitiveInformationPolicyAgreeActivity has an all_check box and two single boxes, agreement_check and privacy_check, plus btn_agree. The desired behaviour is two-way. Tapping all_check sets both single boxes. Ticking both single boxes should also tick all_check, and unticking one should untick it. If all_check does not follow the single boxes, its next tap does the opposite of what the user sees. I want the all box's state to come from the single boxes rather than be stored apart from them, so the two can never disagree.

The test should pin down the round trip. After ticking both single boxes, a tap on all unticks everything, and agree then starts nothing. Re-ticking all, unticking agreement, then tapping all again ticks all three, and agree then starts IntroActivity. A nearby test that checks "all then agree" already leads to IntroActivity, so that path must keep working.